The image viewer misbehaves in several ways. When the bitmap cache evicts an entry to stay within its size, the bitmap is recycled even though a page may still be showing it, which can crash the viewer or draw a broken image. Opening a single file through a view intent leaves the source mode unset, so it is not treated as a local file. A failed decode never closes its input stream. Deleting a path that has no slash leaves the progress dialog up with no feedback. All four should behave correctly.

The cache's onBitmapRemoved callback recycles every non-null, not yet recycled bitmap that leaves the cache, whatever the reason. Explicit removal and replacement are fine, but eviction happens whenever sizeOf pushes the total over the limit. A page that got its bitmap from get earlier can still be drawing it, and recycling it under the view causes a crash or garbage on screen. The comment even states the rule that a handed-out bitmap must not be shown once its entry is gone, and that rule cannot be guaranteed on eviction. I considered reference counting which pages hold which bitmap, but that reaches into the paging code. The smaller fix is to recycle only when evicted is false and let the garbage collector reclaim evicted bitmaps once nothing refers to them. This also changes onDestroy: evictAll now only drops references rather than recycling, so I need to correct the comment there. lastBitmap is still recycled explicitly, as before.

In the ACTION_VIEW branch, paths holds just the intent's data path and currentIndex is 0, but sourceMode is never assigned. Whatever value it has by default, or is set to elsewhere, decides how later code treats the source, and a single file path from a view intent is clearly local. The LOCALFILE branch uses mode 2, so I set sourceMode to 2 in that branch too and update the selection comment to say so.

In the stream-decoding path, inputStream.close() sits inside the try, right after decodeStreamToMaxSize. If decoding throws, close is skipped and the stream leaks. Moving the close into a finally block, with its own try that ignores exceptions from close, means the stream is closed on both success and failure without hiding the decode error that is already printed.

The delete runnable returns early when lastIndexOf('/') is -1. The comment admits that the loader is not dismissed in that case, so the dialog stays up forever. The early return should go back to the UI thread, call DialogUtil.dismissAll(), and show the existing operation_failed toast, the same way I expect other failures to be reported. Tests should cover these cases: an evicted bitmap is not recycled while removed and replaced ones are; a view intent yields sourceMode 2; the stream is closed when decoding throws; and a slashless path dismisses the dialog and shows the failure toast.